Every Robolectric test class that runs the app against the backend replacement repeats the same setup: it starts the server once per class and reseeds it before each test. Some classes also reset J_String.CloesAPP and others do not, so the state a test starts from depends on which class it lives in. The setup should be written once and be the same for every such class.

Today RecordTest, like MallTest, CalendarTest, SettingTest and the rest, has its own @BeforeClass that calls server.Backend.start() and its own @Before that calls server.Backend.reset(). HomeTest, PhysiqueTest, ProjectTest and ArticlesAndGroupBuyTest also set J_String.CloesAPP to 0, while RecordTest does not. That flag is static, so a value left behind by an earlier test can probably carry into the next one and make results depend on test order.

I'll put both hooks, with the CloesAPP reset included, into one abstract base class that every backend test extends. A JUnit rule would also work, but these classes are already built around @BeforeClass and @Before methods, and a superclass keeps that same shape with the least change. JUnit runs a superclass's @Before before the subclass's own, so setup a class adds later still runs after the seed reload. RecordTest keeps its @RunWith, drops its two hooks and the now unused Before and BeforeClass imports, and gains CloesAPP = 0 through the base. No new test is needed, but the existing RecordTest cases should still pass and should no longer change result with test order.